User attributes, scheduled-notification reports and SDK events are passed to the web layer as JSON inside a hand-escaped, single-quoted JavaScript string. That escaping only handles backslashes and single quotes. The JSON should reach the JavaScript side exactly as it was built, whatever characters it contains.

In TRJSInterface, sendUserAttributes builds attributesJson, doubles every backslash, escapes single quotes, and wraps the result in single quotes before calling evaluateOnMain. A string literal has more rules than those two characters, and this escaping covers nothing else. The same hand-rolled replace chain appears in MinoLinSdk's reportScheduledNotifications and in SdkOrchestrator's captureSdkEvent2, so the three copies could drift apart. I would rather not add more replace calls, because that list is easy to get wrong. JSONObject.quote already writes a complete double-quoted literal with its own escaping, so I'll use it and drop the surrounding single quotes at all three call sites. If attributesJson is null, Kotlin's toString gives "null". Quoting that still passes the string null, as before.

A test should cover attribute values containing single and double quotes, backslashes, newlines and non-ASCII text. It should check that the string the script receives parses back to the same JSON. The clearPreviousAttributes argument should still follow it, unchanged.